The sort picker dialog's adapter and its click handler still target the old list-adapter base API, so they no longer line up with the shared adapter in the ui package. Bring the sort picker onto the current adapter contract so that choosing a sort entry still works.

SortAdapter overrides createViewHolder. Its view holder extends BindingViewHolder with one type parameter, reads items through dataSource.items(), and forwards clicks to actionCallback.onAction. bindData casts the binding to ItemSimpleBinding and writes into tvName. The shared base adapter has probably moved on: it now expects onCreateViewHolder and a holder typed with both the item and the binding class. Items are a property rather than a call, the callback method is onItemClick, and the item layout's text view is titleView. So I rename the override and the callback, add ItemSimpleBinding as the second holder type argument, and switch to the property access.

ItemSelectHandler has to follow. It now implements the callback from app.ui.BaseItemAdapter, which is imported under the old BaseFragment alias. It overrides onItemClick and writes dialog.selected instead of selectedName. It loops over adapter.items cast to List<Binding>, replacing the old non-null assertion. The dialog's own field also needs a look. A test should check that a tap passes the tapped position and item to onItemClick, and that afterwards only the entry whose name matches the selection stays enabled.